The splash timeout test idles the main looper for a fixed time after setting up the splash activity and then expects the splash not to be finishing yet. If the test clock already advanced during setup, this can overshoot the deadline, and the test becomes flaky. It should check just before the timeout, measured from when the splash was created.

Right now the test builds SplashActivity with Robolectric, calls setup(), and then idles the main looper for SplashActivity.TIMEOUT_MS minus 100 ms. The intent is to land 100 ms short of the timeout, so the splash is still not finishing. But that duration is counted from after setup returns, and the timeout probably starts during creation. If the Robolectric clock moved during setup, for example because posted tasks ran or the looper was idled, then adding the full TIMEOUT_MS − 100 can reach or pass the timeout. The assertFalse on splash.isFinishing then fails, or only passes by luck.

The cause is that the offset is relative, not absolute. I plan to take SystemClock.uptimeMillis() just before building the activity. I then idle for created + TIMEOUT_MS − 100 minus the current uptime, which aims at a fixed point in time and keeps the 100 ms margin no matter how long setup took. Another option is to shrink the margin or assume the clock doesn't move, but that would still be fragile. I'll leave a comment explaining why the time is measured from creation. The rest of the test, which runs past the timeout and expects finishing, stays as it is.